When the user presses Home while a stream is playing, either the full-screen player or the channel preview on the Live screen, the audio keeps going in the background. Playback should pause when the app is stopped and resume when the user comes back. A stream the user had already paused should stay paused. Tests should check this for both players.

Right now the PlayerScreen ExoPlayer and the PreviewPlayer on the Live screen are both tied only to composition. The player is released in a DisposableEffect on dispose. Nothing watches the activity lifecycle, so stopping the activity leaves playWhenReady true and the stream keeps playing. I'll make both composables lifecycle-aware with LifecycleStartEffect keyed on the player. On stop it pauses, and on start it plays. An ON_PAUSE/ON_RESUME observer would also work, but pausing on onPause would cut playback for multi-window or dialog interruptions. Stop is the moment the app is actually hidden. In PlayerScreen the user can pause through the controls, so before pausing in onStopOrDispose I'll save playWhenReady into a remembered flag, and on start I'll only call play() if that flag is set. The preview has no such controls, so it can always resume.

For tests, the shared base class needs a way to reach the actual player. I'll walk the decor view for PlayerView instances and read player.playWhenReady off the single one. Requiring exactly one means a stray second player also fails the test. A helper will take the ActivityController and drive pause().stop() and then start().resume() on the UI thread. It asserts the player is playing before, paused while stopped, and playing again after. The Live preview test and the search-to-player test should both call it once the stream has been requested.